On a shop page, choosing a non-default size in the spec popup (for example the large 鱼香肉丝饭) still puts the first size into the cart, at the first size's price. The settlement bar's total and packing fee also use the first size's figures. Going from the shop page to a dish's detail page and back makes things worse: the bar's total and packing fee come back wrong, and the menu does not come back properly. I want the cart and the bar to reflect the size actually chosen, and the shop page to show its menu and correct totals every time it is re-entered.

Today `onAddCartEvent` hands `DbUtils.insertCart` only the food, and `insertCart` always reads `specfoods[0]` for the sku, price and packing fee. The fragment's price and packing counters do the same. So the spec popup in `BusinessGoodAdapter` can show any size, but the choice is lost on the way through the event. I'll carry the chosen spec on `AddCartEvent`. Its default is `currentFood?.specfoods?.get(0)`, so posters without a size choice, such as the plain add button and the detail page, keep working unchanged. Only the spec popup passes `specFoodsBean` explicitly. `insertCart` then matches existing rows by `spec.sku_id` and builds new rows from the spec. In the fragment, the bar's price and packing fee add `spec.price` and `spec.packing_fee`.

When the page is re-entered, the cart-rebuild code resets `currentAddCartNum` to 0 and re-sums from `getAllCartList`. It does not reset `currentAddCartPrice` or `currentPackingPrice`. The fragment instance probably survives navigation, so those two keep their old values. If the loop adds to them, as it probably does, the totals grow on every return. Both need to be zeroed alongside the count.

The menu problem is in how the ViewPager2 is set up again. `childFragmentManager` still holds the previous `BusinessGoodsFragment`, and that fragment's container lives inside a ViewPager2 page that has not been created yet. So restoring it fails or leaves the menu blank. I'll remove any leftover `BusinessGoodsFragment` children with `commitNow` before building the new `ViewPageAdapter`. The cleaner alternative would be to stop holding state across returns, but that would mean restructuring the adapter, which is more than this fix needs.

Tests should pin down several things. Picking the second radio in the spec popup should store sku 303 at 1800 and show ¥18 on the bar. Adding the same dish twice, once from the menu and once from the detail page, should leave a single row with count 2. Going back should show the menu and ¥32. The order flow also needs a look with mixed sizes.